ThreadSettingsViewModelFactory does not compile as plain Java. It names the binary forms of nested Kotlin types (ViewModelProvider$Factory) and calls a generated companion helper (ViewModelProvider$Factory$_CC.$default$create) that the lifecycle library does not expose as source API. It also uses CreationExtras and KClass without importing them. The factory should build against the real androidx.lifecycle API and keep its current behaviour for both extras-taking create overloads.

The factory implements ViewModelProvider$Factory. Its two overloads, create(Class, CreationExtras) and create(KClass, CreationExtras), forward to ViewModelProvider$Factory$_CC.$default$create(this, ...). That is the binary naming for a nested interface and a helper class that holds its default methods. javac does not resolve those names against the source API, and the file also leaves CreationExtras and KClass unresolved. I will refer to the nested interface as ViewModelProvider.Factory and import ViewModelProvider, CreationExtras from androidx.lifecycle.viewmodel and kotlin.reflect.KClass. Each overload will then forward with ViewModelProvider.Factory.super.create(...), which is the Java way to call an interface's default implementation. I would rather do that than drop the overrides, because the explicit forwarding keeps the structure the other factories share and makes the delegation plain. The calls dispatch on the same arguments, so behaviour stays the same.

The other ViewModel factories in app.core need the same rewrite, including the places that read ViewModelProvider$AndroidViewModelFactory.APPLICATION_KEY. A few of them end up with a duplicate ViewModelProvider import, which is harmless but worth cleaning up later. A test should check that calling create with a class that is neither ThreadSettingsViewModel nor one of its supertypes still throws, and that both extras overloads reach the library default.